The oven screens handle cloud and device errors by matching raw integers such as -11300000, 11006000 and 11901000. These literals are repeated across the status fragment, the cooking-settings activity and the program-cook fragments, and nothing says which fault each one means. Reviewers cannot easily see which branch handles which fault, and a typo in one copy would go unnoticed. Every error branch should refer to the project's shared, named error codes. What each screen shows for each code must not change: the same panels, dialogs and first-time-only rules.

In the oven status fragment, the error panel picks its text from the raw code: 11007000 shows the E2 title and 11006000 shows the E1 title. handleCloudError branches on -11300000, which swaps in the lost-connection panel. It branches on 11006000 and 11007000, which show the fault dialog only on the first event and only while a listener is attached. 11013000 shows an E7 dialog and 11901000 opens the door dialog, and both of those fire on every event. The cooking-settings activity and both program-cook fragments switch on the same literals, plus 11012000 and 11020000 for the stop-cooking prompt and, in ProgramsCookFragment, 11015000, 11025000 and 11026000.

The numbers themselves are correct. The problem is that they are opaque and copied in several places. I'll import CloudErrorCode from the cloud base package and use its names in every branch: DEVICE_OFFLINE_ERROR, BYPASS_E1_OPEN, BYPASS_E2_SHORT, BYPASS_E7_VOLTAGE, BYPASS_DEVICE_DOOR_OPEN, BYPASS_DEVICE_RUNNING, BYPASS_DEVICE_STOP, BYPASS_E3_WARN, BYPASS_TOP_E2_SHORT and BYPASS_TOP_E1_OPEN. A private constant set in each screen would only move the duplication around. A shared helper that maps codes to dialogs would change how the screens behave, because the status fragment deliberately treats faults differently from the other screens.

The risky part is getting each value right. I need to check that every constant has exactly the literal it replaces and the same type as event.errorCode. The one that is easiest to get wrong is DEVICE_OFFLINE_ERROR, which has to be the negative -11300000. The E1/E2 and TOP_E2/TOP_E1 pairs are easy to swap. If the constants are not const val, Kotlin's when still compares them by equality, so behaviour holds. However, the compiler can no longer flag duplicate branches, so const is preferable. Any branch order and else fallbacks stay as they are. While I'm in the activity, I can drop its unused OvenDefaultModeData import.

A test should pin the mapping rather than the names. Feed each old literal through handleCloudError, or through the status-panel update, and assert the same outcome as before. That means the offline panel for the offline code, the E1 and E2 titles for their codes, the fault dialog only on the first fault event while a listener is attached, and the E7 and door dialogs on every event. It should also check that unlisted codes still reach the existing else path.